The image picker's RecyclerView adapter has a vague name, `Data`, that does not say it is an adapter. Code elsewhere refers to it by that name, which makes the gallery-selection code harder to follow. The adapter and everything that refers to it should read clearly, with no change in behaviour.

Inside SelectImagesActivity the inner class `Data` extends RecyclerView.Adapter and holds the nested `ImageHolder`. ImageSelectionClick keeps a reference to both, as fields and constructor parameters typed `SelectImagesActivity.Data` and `SelectImagesActivity.Data.ImageHolder`. The name `Data` makes a reader expect a model object, not the adapter that binds thumbnails. Renaming it to `ImageAdapter` fixes that. I am not adding a separate alias or wrapper because the class is only referenced by type. Nothing constructs it reflectively that I know of, though that is worth a quick search.

Every reference has to follow the rename: the activity's `adapter` field, its instantiation in the setup code, and the qualified types in ImageSelectionClick. Any other file naming `Data.ImageHolder` probably needs the same edit, and the compiler will flag anything I miss. While I'm in the activity I'm also replacing the literal `1024` in the fullscreen `setFlags` calls with `FLAG_FULLSCREEN`. I'm dropping an unused `bitmap` local and renaming `aurl` to `uris`. None of this should alter behaviour, so a successful build and the existing selection flow are what to check.